When someone provisions a plug they already own, which is already at the cloud and in the app's device database, the old record is never cleaned up. The cloud keeps the user's earlier key to that plug next to the new one, so the user ends up with the same plug twice. After re-provisioning, and once the app's background deleting task has run, the cloud should list the plug only once for the user, and the devices screen should show a single entry.

`doActionLocalStaDeleteTagByBSSID` on `EspDeviceAbs` is meant to mark the user's stored devices with a given BSSID as deleted, so the deleting task can later remove them at the server. It passes the device's own `mUserId` to `IOTDBManager.deleteDeviceByBSSID`. The device it is called on is a scanned one, with no id and no user set, so `mUserId` is probably unset. In that case nothing belonging to the logged-in user gets tagged, and the old key is never deleted. The existing unit test in `EspDeviceAbsTest` hides this, because it calls `setUserId(7)` on the scanned device by hand.

I could make every place that builds a scanned device fill in the user id. But the device comes from the local network and has no real owner, and the method's purpose is "the logged-in user's devices". So I'll read `User.getInstance().getUserId()` directly. That unit test then has to set the id on `User` rather than on the scanned device.

The fake cloud in the test support code also hides the bug. It reuses an existing device record when the BSSID matches, so a second activation never leaves a duplicate. I'll change it to register a new device on every activation, leaving earlier keys until they are deleted, which is closer to what a real re-activation looks like. `UserJobsTest.newDevice` also needs an overload that takes a fixed BSSID.

The new test seeds a device with a known BSSID and provisions the plug again. It then sets the user as initiated and runs one pass of the deleting task. It should pin down two things: the cloud returns exactly one device for the user's key, and the devices list ends up with a single item.